When the newcomer reward appears on the main screen, the check-in dialog can still be open underneath or on top of it. The main screen has no way to close that dialog. The two then overlap, which is confusing. The main screen needs to be able to close an open check-in dialog on request. If none is open, nothing should happen, and the main screen itself must never be finished.

Right now CheckInDialogActivity only tracks an `isOpen` boolean, set in `onCreate`. It keeps no reference to its own instance that other code could use. A flag tells the main screen that a dialog exists but gives it nothing to finish. So I'll store the open instance in a static `WeakReference`, assigned in `onCreate` next to `activityRef`. A weak reference avoids leaking a finished activity through a static field. Other approaches would work too: a broadcast or an event bus would decouple the caller more, but they add plumbing for one call site.

The public static close method needs guards for three cases. The reference may be empty or the activity already collected. The dialog may already be finishing. The passed-in activity may itself be the dialog; I exclude that because the caller is meant to stay, so only a different instance gets finished. A test should pin down each case: calling with nothing open is a no-op, an open dialog gets finished, and passing the dialog itself leaves it untouched. The main screen's newcomer-reward path still needs to call this method. I should also check whether `isOpen` gets reset in `onDestroy`.